Clicking the buttons on a contraption controls block placed in the world does not work. The contraption version finds the button the player is looking at, but the placed block often presses nothing, or the wrong button, even when the crosshair is right on a key. The placed block should press the same button the player sees under the crosshair, on any facing, just as it does on a contraption. Clicks between the keys should still fall through. The existing tests pass only because they feed in hit points that real play never produces, so they should exercise the real click.

Right now `useItemOn` takes `hitResult.getLocation()`, makes it relative to the block's corner, and passes it to `getButtonAt`. The game reports that location on the block's outline, though. For a top-facing block it sits on the top face, and the buttons lie inside the outline, not on it. So the point usually lands in no button's box and the click returns PASS, or it is off by whatever the buttons' depth and the view angle add up to. The old `use` helper in the test hid this by building a hit at y = .19 of a block, which is inside the keys but is not a point a real click gives. The `buttonAt` test did the same by calling `getButtonAt` on hand-picked coordinates.

The contraption path in the client interaction already solves this. It takes the eye and the end of the reach, converts both to local space, and samples the segment at 97 evenly spaced points, 0/96 to 96/96. The first sample that lands on a button wins, which is the button nearest the eye. I want the placed block to use exactly the same rule, so one click can't pick different keys in the two settings. So I'm moving that loop into the block class as a public static helper that takes the ray's two ends relative to the block corner. `useItemOn` will build the ray from `player.getEyePosition(1.0F)` along `getViewVector(1.0F)` scaled by `blockInteractionRange()`. The client interaction will call the same helper, and its private step constant goes away.

I considered pushing the hit point inward along the face normal by a fixed depth. That depends on how deep each key sits, and it ignores the view angle, so a slanted look would still pick the neighbouring key. Tracing from the eye is what the player actually sees, and the sampling already exists.

Some edge cases. Most samples lie outside the block, and `getButtonAt` presumably returns -1 there; that still needs a look, but the contraption path already relies on it. The step size scales with reach, so a very thin sliver of a key could be stepped over. I'm keeping the same 96 steps so the two paths behave the same. When nothing is found the result stays PASS. The sneak branch that opens the screen returns before this code, so it should be unaffected.

The tests need a helper that reproduces a real click. It should place the player one block out from the hit point along the face normal, with the eye offset of 1.62 accounted for. It should set the pitch to 90 when clicking the top face and to 0 for a horizontal face, so the view ray runs straight through the reported point. Then it calls `useItemOn` with a hit on that face. With that helper, one test can press several keys on an upward-facing block and check that a point between keys gives PASS. It can then turn the block to NORTH, press one more key, and assert the exact set of active buttons.

I'll also drive `pressPulses` through the real screen instead of the slot-click helper. It opens the screen by sneak-clicking, clicks the key and then its frequency and display slots with carried stacks, and closes with escape. Then it asserts the stored items before pressing the key with a realistic look.